The view-binding constructor for TweetFragment is hard to read. Its constructor parameter is called `view`, the root it searches, while the single view it looks up and wires to click handlers is called `view1`. Readers keep mixing up which is which, and the inline comments have to explain that `view1` is reused. The same cleanup applies to a few spots in MoreActivity: an unused cast, a needlessly qualified `Intent` reference, and a lambda parameter named `uri1`. Names should say what each thing is. Behaviour must stay exactly the same.

Right now the TweetFragment_ViewBinding constructor takes `(final TweetFragment target, View view)`. It calls Utils.findRequiredView or Utils.findRequiredViewAsType against `view` for each field: mEdtUrl, mViewHowTo, mViewDisplay, llMulti, mViewPager and txtCount. It also keeps a local `view1`, which first holds the btnSaveToGallery view. That view is cast into target.btnSave and gets a DebouncingOnClickListener calling saveToGallery. After that, `view1` is reassigned in turn to txtPaste, txtDownload, btnSaveAll and R.id.btnSave, and each gets a click listener. The logic is fine. The problem is naming. The thing called `view` is really the root being searched, and the thing that is actually "a view" carries a numeric suffix.

The fix is to rename the parameter to `source` and the local to `view`. Every lookup then reads as "find this id in source", and every listener is attached to `view`. I could rename only the local, for example to `clickView`, and keep the parameter as `view`. But then the root would still carry the most generic name, and the suffix problem would just move somewhere else. Renaming both gives each name a clear role.

Before renaming, I check for shadowing and capture problems. The anonymous DebouncingOnClickListener classes override `doClick(View v)`. Their parameter is `v`, so a local named `view` does not clash with it. The anonymous classes only capture `target`, which is already final. They never read the local, so it can keep being reassigned without needing to be effectively final. Calling a parameter `source` and a local `view` in the same scope is legal, because they no longer share a name.

A few things have to move along with the rename. The comment that says `view1` is reused for click-only views must say `view` instead, or it will point at a name that no longer exists. The description strings passed to Utils, such as "field 'btnSave' and method 'saveToGallery'", describe fields and methods, not locals, so they stay unchanged. The comment explaining that R.id.btnSave is a different view from btnSaveToGallery, and that both are wired to saveToGallery, stays accurate. The rest of the constructor and the unbind method still need a look for any leftover use of the old names.

In MoreActivity I apply the same idea. In onItemChecked, the `WhatsAppItem item` cast is never used, so I drop it. The share intent uses `android.content.Intent.ACTION_SEND` although `Intent` is already referenced unqualified on the next lines, so plain `Intent.ACTION_SEND` is enough. The MediaScannerConnection callback names its URI `uri1` to avoid clashing with the outer `uri`. I rename it to `scannedUri`, including the null check that inserts a row by hand. I make sure no other reference to `uri1` remains inside that lambda body.

Since no behaviour should change, a test should pin down the wiring rather than the names. Binding TweetFragment against its layout should fill every listed field. target.btnSave should be the btnSaveToGallery view. Clicking txtPaste, txtDownload, btnSaveAll, btnSaveToGallery and btnSave should call pasteLink, startAnalyze, saveAllToGallery and saveToGallery (twice) respectively. For MoreActivity, sharing an item should still produce an ACTION_SEND intent with the same stream extra and MIME type.